Several screens pass bare integers such as 1 and 0 as the duration argument to Toast.makeText. The collect and uncollect failure messages in ActivityPicsInfo are two examples. This is hard to read and triggers lint warnings. The calls should use the named Toast duration constants instead, with no change in how long any message shows.

In ActivityPicsInfo's collect callback, the two failure toasts are created with a literal 1 as the duration. One is "收藏失败" and the other is "取消收藏失败", and each comes right after isTrue_sc is reset and the top button's background is swapped. A reader has to know that 1 means long and 0 means short. Android lint also flags these as invalid duration values, because the parameter expects the annotated constants. I replace each 1 with Toast.LENGTH_LONG, since 1 is what that constant stands for, so how long the toast stays on screen does not change. I leave the surrounding state handling alone.

The same pattern appears across the project. It shows up in BeiyunDeatilActivity, MuYing_LoginActivity, ActivityFiguresInfo and others, so I map every 0 to LENGTH_SHORT and every 1 to LENGTH_LONG consistently. I also need to check that no other literal value is in use. I see no call for a behavioural test. A lint run that comes back clean on these call sites is the check that matters.